The favourite-place forecast screen misbehaves after refreshes and favourite toggling. Every successful load adds another divider to the forecast list, so the lines stack up. The favourite action stays hidden after an error even once a later load succeeds. A failed pull-to-refresh leaves the spinner running. Removing a place from favourites and then adding it back does not work properly. I want repeated refreshes and favourite toggles to keep the screen in a consistent state.

When a load succeeds, the code sorts the days, builds a new LugaresListAdapter and sets it on rvForecastInfo. Before that it calls addItemDecoration with a new DividerItemDecoration every time, so each successful swipe refresh stacks one more divider. I only add the decoration when getItemDecorationCount() is 0. Keeping a field for the decoration would also work, but the count check needs no new state. This assumes no other decoration is ever added to this RecyclerView. Probably the decoration could move to view setup instead, but I leave the layout code as it is.

showContentError hides menuFav while the error shows, and nothing on the success path shows it again. So after an error and a good refresh, the star stays gone. On success I make menuFav visible again, guarded by a null check because the options menu may not exist yet on the first load. That same error path sets no refresh state either, so a failed swipe refresh keeps spinning. I call srlRefresh.setRefreshing(false) there, as the success path already does.

When the user unfavourites, deleteFavorite runs with lugar.get_id() but the object keeps that id. Re-adding then probably inserts an entity with a stale primary key, which can conflict or act strangely. Setting lugar.set_id(0) after the delete lets the next insert autogenerate a key. I still need to check that the insert path and the DAO really treat 0 as unset. A test should toggle favourite off and on twice, refresh several times and confirm there is one decoration, and check that an error followed by success shows the menu item and stops the refresh spinner.